CachePreferencesFactory and its sibling providers implement a factory interface and call a null-check helper whose names (xo.e, xo.h.f) are unclear. We want them on the standard Dagger factory type and provides-null-check so the DI code reads plainly and stays consistent.

Today CachePreferencesFactory implements xo.e, and provideCachePreferences wraps module.getQaDebugPrefs(context) in xo.h.f before casting to SharedPreferences. Both names are unclear on their own. The call sites suggest they play the role of Dagger's Factory and Preconditions.checkNotNullFromProvides. The same pattern repeats across the Auth, Session and Settings preference factories, NameProvider, LabelProvider, TrackerFactory, SchedulerFactory2, WHApiFactory, ActivityFromFragmentFactory and RemoteConfigFactory. The last one already used named xo.Factory and xo.Preconditions imports.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I keep the class's shape, the raw Factory type and the cast, so the behaviour on a non-null result stays the same. I'm assuming that checkNotNullFromProvides throws on null the way h.f presumably did, but I should still confirm that. Any other xo.e or xo.h users also need the same update. A test should check that provideCachePreferences returns the module's prefs and fails on a null result.